The Maidenhead locator builder in DeviceLocation turns grid indices into characters by adding the magic numbers 65 and 48 and then calling toChar(), explained by a comment. I want it to read plainly as letters from 'A' and digits from '0', with the output unchanged.

Right now each of the six locator characters comes from adding a raw code point, 65 for the field and subsquare letters and 48 for the square digits, and then calling toChar(). A comment is needed to say what those numbers mean. Kotlin lets me add an Int to a Char and get a Char back, so 'A' + fieldLonIdx and '0' + sqLonIdx say the same thing directly. They give the same code points, so the output does not change. I prefer this to named constants, because the character literal already says what the number means. I'm keeping the comment and the "JJ00AA" example for lat 0 and lng 0, only rewording the part that mentioned the numbers.

The subsquare indices are coerced to 0..23 just before this, so those letters stay within 'A'..'X'. I should check the field and square indices are bounded the same way further up. A test should pin the origin to "JJ00AA" and add a few known coordinates, including points near the ±180 and ±90 edges, so the refactor is shown to give identical strings.